The tip-row binder reads its row model via an unclear accessor, `gqS()`, on the BindingViewHolder, unlike the readable BRV API the other binders are moving to. It should read the model through the standard accessor so the binder is clear and consistent with the rest of the list code.

In `LocalTipBinder.invoke`, the binder casts its argument to `BindingAdapter.BindingViewHolder` and checks it with `Intrinsics.checkNotNullParameter`. It then takes the row model from `onBind.gqS()`, casts it to `LocalTipItem`, and puts `getTipName()` into `tvOptionDetail`. The name `gqS()` says nothing about what it returns. Binders like `WithdrawItemBinder`, `MatchRecordBinder2` and `ChargeItemBinder` are switching the same call to `getModel()`, so this file is being left behind. The fix is to call `getModel()` instead. The cast, the view lookup and the `Unit.INSTANCE` return stay as they are.

I'll probably confirm that `BindingViewHolder` really exposes `getModel()` and that it returns the same object `gqS()` did. If it does, the only thing that changes is the name. The cast still throws on a row whose model is not a `LocalTipItem`, just as it does now. A test should bind a `LocalTipItem` row and check that `tvOptionDetail` shows the item's tip name.